In the find screen's night channel section, the placeholder layout (mNoneNightLayout) currently shows only when the channel is open. That is backwards: it appears on top of live broadcasts and is missing when the channel is closed. It should appear whenever there is nothing to show, meaning the channel is closed or open with no broadcasts on screen.

Right now refreshNightText sets mNoneNightLayout visible when isOpen is true and hides it otherwise. Judging by its name, mNoneNightLayout is the empty-state view, so this logic is inverted. Users see the placeholder while the channel is open, even when broadcasts are showing, and see nothing in its place while the channel is closed. The night text itself is fine: it uses the hint text or the "start-end开放 敬请期待" string when closed, and the default string when open. I leave that as it is.

The fix is to hide the layout only when isOpen is true and showNightBroadcast is true, and show it in every other case. Flipping the condition to !isOpen alone would not cover an open channel that has no broadcasts. showNightBroadcast is a field that is presumably set elsewhere, so I still need to check that it is updated before refreshNightText runs. If it is not, the layout may show stale state. I also update the doc comment to match.

Tests should cover three cases. Closed means the layout is visible. Open with broadcasts means it is gone. Open without broadcasts means it is visible.